The firmware-update-available screen, and the pairing services that go with it, still call unclear accessor names for the dependency-injection component and for a device kind's display name. Those calls should use the project's proper, readable names so the pairing module builds cleanly and stays maintainable.

Right now the fragment injects itself through PairingComponentBaseApplication.getComponent2(). It builds its title from the device kind's display info by calling getValue(), which feeds a string resource id to context.getString. Both names are unclear about what they return. The sibling classes in this pairing code are being moved to the same readable names at the same time: getComponent() for injection, Timber.d for logging, R.string for resources, and the otto Bus type. So the fragment has to follow, or it will call accessors that the rest of the module no longer uses. The display info accessor that returns the name resource is getNameId(), which says what the id is for.

I keep the behaviour exactly as it is. Injection still runs right after ButterFork.bind and before anything reads the injected fields. MOONSHINE still gets the generic health watch title. The kind's display name is still passed into String.format as the title's argument. The other services that called getComponent2() and the a_2 logger are getting the same rename at the same time, but any remaining caller of getValue() on display info also needs it, which I still need to look for. A test should check that each device kind produces a title containing its localized display name, and that MOONSHINE uses the health watch title.